Several helpers in the video player screen, and the matching one in the preferences fragment, have names that no longer fit what they do. For example, updateClockIndicator updates a generic option's on/off text, not only the clock's. The calls in the clock-overlay toggle listener should use clearer, consistent names so callers read correctly, with the toggle behaving exactly as it does now.

In the clock-overlay toggle, the first path flips isClockOverlayEnabled, saves it, sets the indicator with PreferencesFragment.setIndicatorVisible, and calls fragment.setViewsVisibleAnimated on the three panels. The default path, which is the player path, flips and saves the same setting, then calls updateClockIndicator, refreshOverlay, setViewsVisibleAnimated and showControlsTemporarily on the VideoPlayerActivity. The problem is naming, not logic. updateClockIndicator just writes an enabled state into a TextView, so a name tied to the clock misleads anyone reusing it for other options. The show/hide helper should read as the action it performs, and it should carry the same name on both the fragment and the activity, since both are called the same way here.

I'll rename the methods themselves rather than keep the old names as delegating aliases. Two names for one behaviour would just carry the confusion forward. That means every caller has to move together: this listener, plus the other listeners and tasks that call the activity's renamed helpers. Any remaining callers elsewhere still need a check. The order of calls, the casts and the arguments stay as they are. A test should pin down that toggling still saves the flipped value, updates the indicator, and shows or hides the three panels in both paths, and that the player path still refreshes the overlay and shows the controls.